When the server returns an error response whose payload has no error code, the income add/edit screen and many other screens crash. The crash happens while the code checks whether the code is "504", the connection-failure case, because calling a method on a null code throws. A missing code should just count as "not 504", so the normal server-error handling runs and the app stays open.

Right now each error path parses the response into an IpayError with gson, then calls error.getErrorCode().equalsIgnoreCase("504") to decide between the connection dialog and the server-message path. Gson leaves a field null when the JSON lacks it. So any error body without an error code throws a NullPointerException right at that check. In ActAddEditIncome this check appears three times. The same pattern recurs across ActCashExpenses, ActStandingOrders, ActGuestRegister, AdListFragment, ScheduledPaymentFragment (with "335") and others.

I'll flip each comparison so the literal is the receiver: "504".equalsIgnoreCase(error.getErrorCode()). equalsIgnoreCase returns false for a null argument, so a null code falls through to the else branch. I could add explicit null checks or a helper on IpayError. But flipping the operands is a simple operand swap per site, keeps the behaviour for non-null codes identical, and applies uniformly to the negated and "335" variants too. This does not cover a null error object or a null getResponseObject(), which still throw. A test should feed an error payload without an error code and assert the non-504 path runs, plus one with "504" still showing the connection dialog.